The order-type picker dialog no longer fits the reworked bottom-sheet dialog base and the scrolling number picker. Both have renamed their hooks and callbacks, so this dialog's overrides no longer match. Please bring it in line so it builds and behaves exactly as before: it slides up with the status picker, Cancel notifies the optional listener and closes, and Filter reports the selected label and numeric value and closes. Its button handling should follow the same style the other dialogs are moving to, so the dialogs stay consistent.

Today OrderTypeDialog overrides onCreateView and initViews from BaseAnimDialog. The base now declares createContentView and initContentViews and calls them from onCreate before setContentView. So I rename the two overrides and leave their bodies alone. The inflate of dialog_order_type and the lookups of the cancle, filter and status views stay the same. The picker's OnSelectListener callbacks also need new names. onSelected becomes onSelect and onSelecting becomes onScrolled. I still need to confirm those names against ScrollerNumberPicker's interface. The body of the select callback, which updates selectedIndex, stays as it is.

The two buttons now use anonymous View.OnClickListener classes. GivePriceSpecialDialog is moving its handlers into package-private final methods on the dialog, wired through small listener classes with a static create(this). I do the same here. Cancel's logic goes into onCancelClick: call listener.onCancel() if a listener is set, then dismiss(). Filter's logic goes into onFilterClick: if a listener is set, call onConfirm with labels.get(selectedIndex) and Integer.parseInt(values.get(selectedIndex)), then dismiss(). The listener stays optional, and the dialog dismisses either way. I keep the comment that says so. I could have left the anonymous classes in place. But matching the other dialogs keeps the handlers directly callable and the wiring uniform. That means I add OrderTypeDialogListenerOne and OrderTypeDialogListenerTwo, each holding the dialog and forwarding onClick to the matching method.

Any other subclasses of BaseAnimDialog, and other users of the picker listener, probably need the same renames. I should search for them. A test should check a few things. Cancel with no listener set only dismisses. Cancel with a listener calls onCancel exactly once before dismissing. Filter passes the label and the parsed integer value at the current selectedIndex, including after the picker moves the selection. It should also dismiss when no listener is set.